The user-module activities subclass a base class called `y` and override a method called `a`, which is used for both Dagger setup and data initialisation. The names hide what each hook does and are hard to tell apart. These pages should extend `BaseActivity` and override `setupActivityComponent` and `initData` instead, so their role is clear and the code is easier to maintain.

Today PageUserService extends `y<UserPresenter>` and overrides `a(AppComponent)` to build the UserComponent with a new UserModule(this) and inject itself. In sibling pages the same base class has a second `a(Bundle)` overload for data setup. Telling the two apart depends only on the parameter types. The same pattern repeats across the user and search pages, so I am renaming them together. The fix is to extend `BaseActivity<UserPresenter>` and rename the override to `setupActivityComponent`. Where a page has a Bundle hook, it becomes `initData`. The bodies stay as they are. Other short names such as `f`, `g`, `k0` and `e_2` are unclear, but they are outside this rename.

`@Override` must keep matching, so the base class probably has to declare these names too, and that needs checking in the framework module. Any page I miss would fail to compile or would silently stop getting its overrides called. A test should confirm that the presenter is still injected and that initData still runs when the activity is created.